On the login screen, the intro/background request only shows the network error message when the response code is empty. A failed HTTP status or a non-"200" code leaves the user with no feedback. Every unsuccessful outcome should report the same network error.

In LoginMainViewModel's onResponse for the IntroResponse call, only one path sets an error. When response.isSuccessful is true and the body's code is "200", the image goes to loginBackground. When the code is empty, errorMessage gets "네트워크에러가 발생하였습니다.". Two paths post nothing: a non-empty code other than "200", and any HTTP failure status. The screen stays silent on a server-side rejection. I'll add else branches at both points so they post the same message. I'm keeping the existing nested structure rather than collapsing it into one combined condition, so the change stays small and the flow is easy to compare with what was there. The null-body case still throws on `!!`, and I'm leaving that alone here.

The comment above the block also needs rewriting so it matches the new behaviour. Tests should check four cases. A "200" code posts the image and no error. An empty code and a non-"200" code each post the error. A non-successful response posts the error.